Fragments show toasts by calling `showToast$default`, `showToastMessage`, or `showToast` with trailing arguments like `0, 2, null`. That is noisy and inconsistent across screens. Callers should show a toast by passing just the fragment and the message, using the normal default duration.

In `handleFetchError`, a failure on any page other than the first calls `FragmentUtilsKt.showToast$default(this, ErrorMapperKt.toErrorMsgId(throwable), 0, 2, null)`. The extra `0, 2, null` seems to select the default duration through a mask argument, but that is unclear from the call. The same pattern repeats in other fragments, and some of them call `showToast` or `showToastMessage` directly with those trailing arguments. I want every call site to take a plain `showToast(fragment, message)` form.

This relies on `FragmentUtilsKt` offering two-argument `showToast` overloads. The other screens need one taking an int resource id and one taking a String, because downloads pass a formatted message. That still needs a check, and it has to be in place before these call sites compile. I am not changing how the first-page error path uses `ProgressView`. A test should confirm that a later-page failure still shows the mapped message with the default duration.